The URL parser treats a percent-encoded dot as a dot only when it is written in lowercase, as "%2e". The uppercase form "%2E" is just as valid hex, so the two spellings should be handled the same way for dotted segments.

In the scan loop, a '%' followed by two hex digits (both checked with AbstractValueEncoder.isHexDigit) is either counted as a dot or clears dottedMode. Either way the two hex digits are skipped. The dot test matches only '2' followed by a lowercase 'e'. That means "%2E" goes into the else branch, which clears dottedMode where a dot should be counted. When the sequence is read as a dot, domainParser.segmentCount goes up and colonCount is reset to zero. A URL with "%2E" therefore gets a different segment count and a different dottedMode state than the same URL written with "%2e". Hex escapes are case-insensitive, so this is a plain oversight.

The fix is to accept 'E' as well as 'e' in the second hex position. The first position is always the digit '2', so it has no case. I considered folding the character to lowercase, but one extra comparison is clearer and keeps the rest of the branch the same. A test should check that "%2e" and "%2E" give identical parse results. It should also check that another escape, such as "%2f", still clears dottedMode.